The crash reporter for the Sentry integration no longer compiles against the reworked core SDK. The shared pieces it relies on have been renamed or reshaped. These include the event store, the SDK config type, the lowercase string helper, the memory info fields, the session number accessor and the return type of the network courier's crash call. The reporter still builds and sends the same crash model. It needs to be brought in line with the new core API so the module builds again and crash reports keep reaching the server unchanged.

Today SentryReporter gathers app, device, OS, user and session details into a SentryCrashModel and hands it to networkCourier.reportCrash. It does this through names that the core no longer exposes. It imports EventStore from app.event, takes a MetrixConfig, and calls toLowerCaseEnUs from scheduling. It reads totalMemory and freeMemory from memoryInfo() and calls sessionIdProvider.getSessionNumber2(). The neighbouring files are already moving to the new API. SessionTracker now takes SdkConfig and SessionData, and SessionStartCallable reads sessionNumber as a property. So this class is probably just one of the stragglers that stops the module from building.

The job is to rename, not to redesign. EventStore comes from ir.metrix and the constructor takes SdkConfig. I'm keeping the parameter name metrixConfig so the body stays as it is. For the string helper, I can import scheduling.lowercase under the alias toLowerCaseEnUs, as DeviceInfoStamp already does. That keeps every Build.*.toLowerCaseEnUs() call site the same and avoids touching several lines. The memory fields become total and free, and lowMemory stays as it is. The session number is read as the sessionNumber property on SessionData.

The network call needs more care. reportCrash probably now returns a Completable or a similar non-value type. subscribeKeepDoing looks like it is defined for observables, so I turn the result into an Observable<Unit> before subscribing. That is a smaller change than adding a second subscribeKeepDoing overload in scheduling, and it keeps the retry behaviour whatever the helper does. I still need to check that subscribeKeepDoing accepts an Observable<Unit>. I also need to check that memoryInfo() can still return null, since the safe calls assume it can.

A test should build a reporter with faked helpers and confirm what reaches reportCrash. Manufacturer, brand and OS version should arrive lowercased. Total and free memory should come from the new fields. sessionNumber should match SessionData, and hasUserId should follow the user id. One crash should trigger exactly one subscription.